The configuration class stores the user's private regions under vague names like "buffered items", and other fields have misleading names too (lastSessionDate, adManager, lastBufferChangeMs, getTextSize2). Rename them so the code says what they hold and stays easy to maintain.

Configuration2 keeps the list of GeoBounds the user has marked private in a field called bufferedItems, with a flag hasBufferedItems and the accessors getBufferedItems and setBufferedItems. In this activity, the inverse checkbox is checked only when that list is non-empty and its first entry reports isInverse. The name hides what the list is. Several other statics are misnamed in the same way. lastBufferChangeMs actually marks the last settings import from JSON. lastSessionDate and adManager probably hold the ad birthday and gender. getTextSize2 carries a stray suffix.

This is a pure rename. The logic stays the same, including the empty-list guard before get(0) and the check of only the first region. Every caller has to move with it: the three map overlays, both load tasks, both save tasks and the preferences screen that reads lastRemoteChangeMs. Remaining references elsewhere still need a sweep. A build, plus a test that setPrivateRegions keeps hasPrivateRegions in sync for null, empty and non-empty lists, should be enough.